Across the host and device code, event posts on the EventBus are built from bare integers such as 50, 51, 100, 40 and 41. Nothing at the call site says what an event means. It is easy to post the wrong number, and a subscriber can quietly miss an event when a number drifts. Every place that builds an EventEntity, here and in the MQTT and host wrapper code, should name the event it posts, for example host connected, host connected once, device list updated, and host Wi-Fi set succeeded or failed. The event ids subscribers receive must not change.

Several places in this class post to the EventBus, and each one passes a literal id to EventEntity. When a UID is recognised or a host connects, the code posts 51 with the uid as the object. The connect-success branch posts 50 and then 51 together. After the device list is reconciled, two branches post 100. The Wi-Fi setting result posts 40 for case 1 and 41 for case 0. None of these numbers says what it means, so a reader has to search for subscribers to work it out. The same numbers, 51 for example, are also posted from the MQTT callback.

I want each event id to have one named definition, and the obvious home for it is EventEntity itself. Then every poster and every subscriber refers to the same symbol. A separate constants class or an enum would also work. An enum would change the type that the EventEntity constructor and setEventId take, though, and that would ripple into every subscriber's switch. Named int constants keep the wire values and the existing int-based API exactly as they are. The change is purely a renaming at the call sites. For 51 I use EVENT_HOST_CONNECT_SUCCESS_ONCE rather than a vaguer name, so it stays distinct from 50, because both are posted back to back. For 100 I use EVENT_DEVICE_UPDATE, and for 40 and 41 the HOST_SET_WIFI success and fail names.

The constants have to be added to EventEntity with exactly the current values. Any mismatch would silently break subscribers, which probably still compare against literals or will be moved to the constants later. The other posting sites need the same treatment in this change so the numbers don't live on in two forms. Those are the MQTT callback (122, 233, 51, 188, 196) and the host wrapper (194, 201, 202). The subscriber side in activities and fragments still needs a look so it can use the constants too.

A test should pin the numeric value of each constant: 50, 51, 100, 40 and 41 here, plus the ones from the other files. It should also check that the connect path still posts both events in order with the uid attached, so the refactor is shown to preserve behaviour.